The UI tests reach the home screen and tap list rows through small helpers in a shared test-extensions file. Tapping a row there only waits for a view holder to exist at that position, not for it to carry that position's data, so a tap can land before the row shows its item. The home-tab lookup also rebuilds fragment tags from hard-coded strings. Entering home and tapping rows should live with the rest of the driver, rows should be tapped only once they are bound, and tab lookup should follow the app's own tag constants.

Right now the extensions file defines toHome, which launches, waits for a PrivacyDialog, clicks llArgree and waits for HomeAt. It also defines tapRow, which scrolls to the position, waits until findViewHolderForAdapterPosition returns something, then clicks that item view. The tab helper finds fragments by assembling "fragment_" plus "one" through "five". Each of these works, but tapRow's wait is weak: a holder can exist before its data is shown, and the tests check the result against items[n] or resultList[n]. The tag strings only stay right as long as nobody changes the home screen's tags.

I am moving both helpers out of the extensions file and giving them names that say what they do. Entering home becomes enterHome. Tapping becomes tapBoundRow, which probably has to wait until the holder at that position is bound before it clicks. I will probably put them on AppDriver itself, though where they end up still needs a look. For tab lookup I use the FragmentTags constants from the home activity package, so the test reads the app's own tags. The extensions file then no longer needs its RecyclerView and PrivacyDialog imports. A simple rename-only alias would leave tapRow's loose wait in place, which is the thing I want gone.

Every call site changes with this. That means HomeFeedTest's feed() and its four row taps, BrowseTabsTest's classify, rank and topics flows, and ProfileTest's two entries to home. The tests should still show that tapping row n opens the video or page for item n. That covers rows after a load-more, such as position 2 on the second page, and position 1 after a scroll back to the top.